The view-binding classes for the driver app's fragments don't agree on how they look up views. NewTravelInfoFragment_ViewBinding calls a helper named `g.c_2.c`, whose purpose is unclear from its name. Sibling binding classes such as AcceptedTravelInfoFragment_ViewBinding and AcceptedRequestFragment_ViewBinding use `binding.ViewBinder` instead. All of these classes already implement ButterKnife's `Unbinder`. They should all use ButterKnife's standard required-view lookup, so the code reads predictably and is easy to maintain. The bound fields, the view ids and the field descriptions must stay exactly as they are.

Today the NewTravelInfoFragment_ViewBinding constructor stores the target and then fills sixteen fields. Examples are progressDialog, relative_network, the source, destination and second-destination text views, the accept button, cost and discount, the scroll layout, the parent layout and the options RecyclerView. Each one comes from `c_2.c(source, id, "field '...'", SomeType.class)`, imported from package `g`. I can't tell from the name `c_2.c` what contract it promises. I only know it takes the source view, an id, a description string and an expected class, and returns a typed view.

The problem is consistency and readability, not a particular wrong value. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order. The sibling fragment bindings are moving to that same call, replacing their `binding.ViewBinder` usage. CommentController_ViewBinding also calls `g.c_2.c` through a fully qualified name and is moving the same way. Once every binding class goes through the library helper, a reader meets one lookup convention instead of two.

I could rename `c_2` to something readable, or point this class at `binding.ViewBinder` like the others were. Both options keep a project-specific helper whose behaviour has to be checked separately from the library. Using the library's own helper is a one-for-one swap: change the import and the call name, and leave every argument untouched. That keeps the change mechanical and easy to review. Before relying on it, I want to confirm that `findRequiredViewAsType` fails loudly when a view is missing or has the wrong type, as a "required" lookup should. The description strings like "field 'new_travel_info_code'" exist so that failure messages name the field, and I want that to keep working.

The edge cases are about keeping everything except the helper identical. The id `tl_loding` for progressDialog must stay spelled as it is in the resources; I must not "fix" it. The id `travel_ist_row_second_destination` likewise stays as is. The generic type each field expects is inferred from the class argument, so AVLoadingIndicatorView, LinearLayout, BoldTextView, CustomDynamicButton, RialTextView, ScrollView and RecyclerView all carry over unchanged. Nothing about the order of assignments needs to change.

Beyond this file, the rest of the binding classes need the same treatment. CommentController_ViewBinding also swaps its edit-text field type to BoldEditText, which I should check against its layout and the controller's field declaration. After the swap I need to search for remaining references to `g.c_2` and `binding.ViewBinder`. If none remain, those helpers can probably go, but I should look first, not assume. The `unbind` method in this class still needs a look to confirm it doesn't depend on the old helper either.

A test should inflate the new-travel-info layout, run the binding constructor against it, and assert that every one of the sixteen fields is non-null and of the expected type. A second check should bind against a view tree missing one of the ids, such as `new_travel_info_code`. It should expect a failure whose message includes that field's description. Together these pin down both the happy path and the error reporting the description strings are meant to support.